TaggedDispatcher still refers to opaque internal types: it wraps the image scale type with m3.b_2 and recognises getAppSetIdInfo failures as e3.d_2, reading the status through exception.a.a. Readers cannot tell what these are. The code should use the public Play services types for object wrapping and API exceptions, with the same behaviour, so the retry logic and delegate call can be understood.

Right now the scale-type forwarding passes m3.b_2(scaleType) to decision.Z0. That only happens when the delegate and the scale type are both non-null, and a RemoteException is logged. The app-set-id continuation checks whether the task's exception is an e3.d_2 and switches on exception.a.a. The listed codes, 43001 and the others plus 17, trigger a fresh getAppSetIdInfo call. Anything else is returned as the original task. These names read as the binder object wrapper and ApiException with its status code, and the neighbouring files are already moving to IObjectWrapper and ObjectWrapper.wrap. So I plan to use ObjectWrapper.wrap and ApiException.statusCode directly. Keeping local aliases would leave two vocabularies for the same thing.

The risk is that the swap must be exact. If e3.d_2 is not really ApiException, or a.a is not the status code, the retry branch would silently stop matching and every failure would fall through unchanged. Z0's parameter type also needs a look to confirm it accepts IObjectWrapper. The comment naming e3.d_2 has to follow the new type. A test should check that an ApiException with 43001 or 17 causes a retry whose result comes back, and that other exceptions return the original task.